In the explore list, rows never show an item's subtitle in the badge; unselected rows get a blank badge. Rows with no usable thumbnail can keep the previous item's picture after recycling. Unselected rows should show their subtitle, and thumbnails should belong only to the current item.

In ExploreListAdapter's item binding, a selected item gets a "√" badge and the selected background. Otherwise the badge text is set to an empty string, so whatever subtitle the item carries is never shown. Further down, the thumbnail gets a controller and is made visible only when there is something to load. There is no else branch. A recycled holder that showed another item's image keeps that image visible when the new item has none.

I will set the unselected badge to item.subtitle, falling back to "" when it is null, so setBadgeText never receives null. I will add an else that sets thumbView to GONE, which mirrors the fix going into HomeListAdapter. Hiding is enough because the visible branch always sets both a fresh controller and VISIBLE. A test should bind an item with an image and then one without to the same holder, and check that the thumbnail is hidden. It should also check that the badge shows the subtitle, or is blank when the subtitle is null.